The monster's code carries noise that makes it harder to read: a padded attribute literal, a redundant cast in the experience scaling, and a zero-valued variable in the arm-pose animation. Tidy these up with no change to gameplay values, the experience reward or the animation.

In setCustomAttributes the value for f_22276_ is written as 20.0000D, which is the same double as 20.0D, so only the spelling changes. In m_6552_ the experience field f_21364_ is an int that is cast to float before being multiplied by 6.5F. Multiplying an int by a float already promotes it to float, so the explicit cast does nothing. The result is still truncated by the outer (int) cast, and the existing comment's example of 5 becoming 32 stays correct.

In the model class, f is always 0, so i - f is just i, promoted to float. Passing i straight to Mth.m_14156_ along with 10.0F gives the same value. I also drop the comment that only explained why f was zero. No behaviour changes anywhere. If I add a test, it should pin the attribute value at 20.0, the scaled experience at 32 for an input of 5, and the left-arm angle for a few tick values.